The ad controller class in app.ads is called StartupActivity, but it is not an activity. It is a helper each screen creates to set up its banner and native ads. The misleading name confuses anyone reading Settings and the other screens. It should be renamed to reflect what it does, with no change in behavior.

Settings keeps a field of type StartupActivity called adHelper. In onCreate it builds one with the activity, null and the settings_adwrapper layout, then calls setupAd(true). SortingActivity, NewsActivity, AllCurrenciesActivity and ZoomGraph follow the same pattern, and ZoomGraph passes false. The class also reaches into an activity field, and CalculatorDisplay calls a static isRefreshDue on it. So it is plainly a manager that an activity owns, not an activity, and the name misleads. I am renaming it to AdManager. NewsActivity already names its field adManager, which fits. Subclassing or aliasing would leave the confusing name in place, so a straight rename is cleaner.

This is a pure type rename. Constructor arguments, setupAd calls and field names stay as they are, including adHelper here. Every import, field type, constructor call and cast has to follow. That covers BannerTask, InitListener, ConsentSuccessListener, ActionRunnable case 7, ActionClickListener case 8 and the static call in CalculatorDisplay. The class file itself moves too. I should check that nothing refers to the old name through reflection or a manifest entry. A build with no leftover references is the main check, plus confirming that each screen still shows its ad.